The shared business-type enumeration in Constants is confusingly named: the same TRAIN, TAKEAWAY, DINNER and MEISHI values drive custom fields, cost-center checks, reward and lottery lookups, passenger and insurance selection, so the "category" name hides what they represent. The enumeration is being renamed to its expense-oriented name across the app, and the train order-writing screen still uses the old name, so it will no longer build. Update this screen to the new name, and to the current station-list click handling, without changing any behaviour or any code sent to the server.

This train order screen reads Constants.CategoryType.TRAIN in several places. It passes it to CustomFieldsBuilder.setBizType when orderType is 1, and to SelectCompanionActivity.createIntentWithServerType when passengers are chosen. Both EditCompanionActivity.createIntent overloads receive it, one on each side of the employee-permission check, and SelectInsuranceActivity.createIntent gets it for insurance. CostCenterCheckManager.Builder.setType takes it in checkAndSubmit. The reward code goes through TRAIN.getCode(), once to queryLotteryV3 with the from-station code and once to getAwardDes, which only runs when orderType is 1. All of these refer to one enumeration, and that enumeration now takes the name ExpenseType. Every reference here has to move to Constants.ExpenseType.TRAIN, or the file won't compile.

I could keep CategoryType as a deprecated alias. I'd rather not. Builder.setType and setBizType take one concrete type, so two parallel enums would either fail to type-check or leave call sites split across both names. The sibling screens, TrainWriteGrabVotesOrderActivity, MeiTuanWriteOrderActivity and MeishiElemeWriteControlInfoActivity, are moving to ExpenseType in the same pass, so a clean rename fits them better. Constants.TravelerRole.TRAIN is a separate enumeration and stays as it is.

The biggest risk is on the wire. queryLotteryV3 and getAwardDes send getCode() to the backend, so ExpenseType.TRAIN has to return exactly the code CategoryType.TRAIN returned. I'll confirm that in Constants before touching call sites. The other arguments stay as they are: the literal 3 and from_station_code for the lottery query, the literal 2 for the award description, request codes 32, 100 and 103, and the 921 passed to EditCompanionActivity. The Meishi screen uses both DINNER and MEISHI for different purposes. That split belongs to that file, but it shows the rename has to map each value one to one and not merge any.

The show_station_list click handler also needs attention. It passes a StationListListener to StationListPicker.show, and that listener type is being replaced by StationListClickListener2. I don't know where the "2" in the name comes from. Before switching, I'll check that StationListClickListener2 takes the activity the same way and handles the selection callback the way the old listener did. The station list should open and dismiss exactly as before. The other branches in that onClick, including the raw resource id 2131301242 for the room-number panel, don't change.

Other code needs a look too. Any remaining Constants.CategoryType references elsewhere in the project will break once the enum is renamed, so I'll search for them. The sibling MeiTuan screen also moves from DialogUtils.DialogCallBack to OnPositiveClickListener. That probably means the dialog utilities are changing in the same sweep, though this file doesn't seem to use them in the parts I'm changing. The receiving APIs also need checking: SelectCompanionActivity, EditCompanionActivity, SelectInsuranceActivity, CostCenterCheckManager, CustomFieldsController and AwardInfoUtils. Each must declare its parameter as the new type, or the calls won't resolve.

A test should pin down that ExpenseType.TRAIN.getCode() equals the value the backend expects, since both reward calls depend on it. It should also check that CostCenterCheckManager built from this screen gets ExpenseType.TRAIN, and that custom-field loading is requested with that biz type when orderType is 1. The insurance and companion intents should carry the TRAIN value in their extras. Finally, tapping the station-list control should open the picker, and a selection should reach the activity through the new listener.